Across the app, popups are still built through the `popupkit.PopupKit` wrapper. The popup classes already extend XPopup's own types, such as `CenterPopupView` and `BasePopupView`. The refund popup, and the others, should build their follow-up popup directly with XPopup, so the app relies on one popup library and its documented API.

In `RefundPopup.onCreate`, after binding `PopupRefundBinding`, I build `applyPopup` ahead of time. The comment says this is so a confirm click can show it as soon as this popup closes. Right now it is built with `new PopupKit.Builder(hostContext).create(new RefundApplyPopup(hostContext))`. The class already extends `CenterPopupView` and imports `BasePopupView` from `com.lxj.xpopup.core`, so PopupKit is only a thin layer over XPopup. I swap it for `new XPopup.Builder(hostContext).asCustom(...)`, drop the `popupkit.PopupKit` import and add `com.lxj.xpopup.XPopup`. The popup is still built in `onCreate` as before, and `bindListeners()` is still called afterwards.

The same switch happens in the sibling `RepairPopup`, in `InterstitialAds`, `RecycleBinActivity`, `SplashActivity`, `BaseScanFragment` and the Robolectric test. The test should find `ConfirmPopupView` rather than `PopupKit.ConfirmPopup`. A check that confirming the refund popup still opens `RefundApplyPopup` would be worth having, but I still need to see where `applyPopup` is shown.